The extraction and timing code in this runner uses names that describe it poorly. `zipFile` is a stream rather than a file. `dirDestCreate` is just the destination directory. `fileEntry` is the output file being written. `res`, `nanotime1` and `nanotime2` say little about what they hold. The same extraction block is repeated in several classes, so readers have to decode the same confusing names many times. I want clearer, consistent names across these copies, with the program's behaviour and printed output left exactly as they are.

The runner does three things in order. It builds a destination path string with a trailing separator and wraps it in a File. It tries to delete that directory and then recreates it. It opens a ZipInputStream on a fixed archive path in a try-with-resources and walks the entries. Directory entries are skipped. For each file entry it prints the name and builds a child File. It skips the entry if `isInsideDirectory` rejects it, creates missing parents with mkdirs, and copies 1024-byte chunks while `read` returns more than zero. After that, a loop runs while `loop` is below `Integer.parseInt(counts[0])`, adding 660 to an accumulator and printing a scaled nanoTime difference.

Nothing is functionally wrong here. The problem is that the names mislead. `dirDest` versus `dirDestCreate` reads like two directories, when one is the path string and the other the File for it. `zipFile` suggests a ZipFile, but it is a ZipInputStream. So I plan to use `destPath` and `destDir`, `zipIn`, and `newFile` for the per-entry output. In the timing loop I'll use `total`, `start` and `end`. The one-use `diff` local gets inlined into the println. The extra parentheses around `new File(newFile.getParent())` before `.mkdirs()` can go too.

I'm keeping this strictly to renames and trivial inlining rather than restructuring the block into a shared helper, even though the duplication across `ZipUnpacker`, `RandomZipLoop` and this class invites it. A helper would change control flow and exception handling per copy. The goal here is readability with identical output. The same names go into each copy so they read alike. The other duplicated copies elsewhere in the project probably want the same treatment and still need a look.

The main edge case is the inlined print. `(end - start) / 298 + " eUoVqZTe."` must still do integer division before string concatenation. Java precedence guarantees that, so the printed text matches the old `diff + " eUoVqZTe."`. The comment that mentions the accumulator by name has to follow the rename to `total`. Otherwise it would refer to a variable that no longer exists. The `total == 960` check keeps its comparison exactly. I'm also not touching the try-with-resources, the skip path via `continue`, or the `> 0` read condition.

A test should pin down that the observable output is unchanged. That means the sequence of printed entry names, the files written under the destination with their contents, and skipped entries staying unwritten. For the timing loop, the numbers vary run to run, so the test should only check that it prints one line per iteration ending in " eUoVqZTe." and that the final comparison behaves as before. Compiling every touched class matters too, since a missed rename in any copy would break the build.